Definition documents read from the metadata repository don't work. DefDocument never creates its own element type, so its elements aren't DefElements. getRootDefElement returns a field nothing sets, and the repository key and reference are never recorded. A parsed definition should hand back a usable root element and keep the repository information it was read under.

Today DefDocument is little more than a holder for three fields. mRootDefElement is never assigned, so getRootDefElement always returns null. mMdsKey and mMdsReference have getters but nothing sets them. Elements created through the document are ordinary XMLElements. Keeping a separate root field would mean tracking it alongside the DOM, so I'd rather derive the root from getDocumentElement and cast it. That cast only holds if the document's root element is a DefElement. So I override createElementNS to build DefElements, and DefNodeFactory.createElement does the same during parsing.

For the repository information I add a package-private setMDSInfo, called by DefNodeFactory.createDocument with the key and reference it was given. The factory's setMDSInfo has to change too: it takes an Object key and stores it, where before it took a String and did nothing. A test should parse through the factory and check three things. The root is a DefElement. Elements created with createElementNS are DefElements. The key and reference come back from getMdsKey and getMdsReference. Any callers that relied on the old String signature probably still need a look.